The static field in HG that holds the script run when the countdown timer expires is called `ending`. It is really the timer's callback, and it is set by a script command, saved and restored, and fired from the main loop. The name hides what it is for. It should be renamed everywhere it is used, with no change in behaviour.

Today HG.ending is a ScriptRunner. One script opcode builds it from the ScriptData row whose first entry matches the operand, alongside setting timerRunning and timeLeft. The game loop runs it once timeLeft drops to zero or below. SaveManager writes it after timeLeft when timerRunning is set, rebuilds it into a fresh ScriptRunner on load, and clears it to null when the saved flag byte is not 1. The field is always tied to the timer, so I am renaming it to timerScript. I considered giving it a more general name, but that would hide this tie.

This is a pure rename. The save format, including the flag byte and the order of fields, stays the same, so older saves still load. Every reference has to move together or the build breaks: the field declaration and the execute call in HG, the opcode in ScriptRunner, SaveManager's write, read and null paths, and SaveTest's setup and its state() snapshot. I am leaving the local variables in SaveManager as they are. The round-trip test should still show that originX and pc survive a save and load while the timer is running.